The generated data binding classes, starting with FragmentHomeGameBinding, call into the binding library through single-letter names: j(), t(), u(), A(), E(), b(), x(), the type g.l.d, ViewDataBinding.d, and g.l.g.b.f for setting text. None of these say what they do. The comments have to explain them ("the three text views that j() binds"). The classes also do not line up with the names the androidx data binding API publishes.

I want these classes to use the library's real names for the binding component, included layouts, slot mapping, root tagging, property notification, rebind, invalidation, pending check and text adapter. Behaviour must stay exactly as it is. The code should read and compile as ordinary data binding code.

Right now FragmentHomeGameBinding builds its views by passing 12 slots to ViewDataBinding.x, together with sIncludes and sViewsWithIds. It clears the tags on the root and the three text views, then calls E(root) and u(). u() sets mDirtyFlags to 0x4 and calls A(). The two property setters OR in 0x2 (loginInfo) or 0x1 (countdownVisible), call b with 55 or 78, and then call super.A(). j() takes a snapshot of the dirty flags and clears them. Under mask 0x6 it pushes the formatted cash and token strings through g.l.g.b.f, and under mask 0x5 it handles the countdown. t() reports whether any flag is still set. The logic is sound; the only problem is that every name in it is unreadable.

The meaning can still be recovered from how each call is used. x returns the Object[] of mapped views, so it is mapBindings. E takes the root right after the tags are cleared, so it is setRootTag. b receives a property id just after a setter runs, so it is notifyPropertyChanged. A schedules work after the flags change, so it is requestRebind. j, t and u are the overridden hooks executeBindings, hasPendingBindings and invalidateAll. g.l.d is the DataBindingComponent passed to the constructors. ViewDataBinding.d is IncludedLayouts. g.l.g.b.f(TextView, CharSequence) is TextViewBindingAdapter.setText.

One alternative is to keep the short names and add comments or thin wrapper methods that explain them. That leaves two vocabularies in place, and the existing comments already show what that costs: they have to translate j() for the reader. I would rather use the library's names directly. Because the overrides are marked @Override, the compiler will reject any name that does not match the superclass, so a wrong guess fails at build time instead of at run time. I will write the binding component and the text adapter as fully qualified names instead of adding imports, so this edit stays self-contained.

Nothing about behaviour should change. The slot count stays 12 and the cast indices into views stay the same. The property ids stay 55 and 78. The mask values 0x4, 0x5 and 0x6 stay as they are. The -1 initial value of mDirtyFlags is unchanged, and the invalidateAll() call in the constructor still replaces it with 0x4, which both masks include, so the first pass is still full. The setters must still call super.requestRebind() and not an overridden version, just as they call super.A() today. Comments that name the old hooks get the new names so they stay accurate.

This rename cannot stay inside one class. DialogUpdateAppBinding, ViewToolbarBinding and DialogDoubleBinding use the same short names and need the same mapping, and probably every other binding class does too. The abstract parents, such as CardsExpireBinding, ConfBaseBinding and RewardItemBinding, still need a look to make sure their constructors accept DataBindingComponent. The toolbar's model type is moving from ToolbarState to ToolbarModel at the same time, so its setter and local variable follow. Any hand-written caller of u() or t() also has to move.

A test should build the binding against a small inflated layout and pin down four things. hasPendingBindings() is true right after construction. After executeBindings() it becomes false. Setting loginInfo fills tvCash and tvToken with the formatted strings. Setting countdownVisible alone triggers only the countdown branch. A second test could call invalidateAll() on an already-bound instance and check that hasPendingBindings() becomes true again.